The start-up test helper only knows how to launch the app the way a launcher would. Setting up a signed-in parent with one child and a sock in the database lives inline in a single test in AppStartTest. Other start-up tests that need the same "after sign-up on a phone" state would have to copy that Firebase auth and database block. The sign-in-with-child-and-device setup should be available from the shared start helper, so that any test can put the app in that state before launching it. The home-tab test should keep checking the same behaviour.

Today the AppStart object exposes launch(), which runs the androidx-startup InitializationProvider and follows launcher intents until an activity settles. It also has a view-collecting helper. The home-tab test in AppStartTest builds its own world first. It gets the Prod-named FirebaseApp through BackendStage, creates a user, sends verification, reloads, and idles the main looper. Then it writes accountUsers, accounts, serviceUsers, services and devices entries that tie parent "Ana" to child "Mia" and sock "SOCK1". That block is pure fixture, and keeping it in one test means every future start scenario that needs a signed-in parent has to repeat it.

I'll move the block as-is into AppStart as signInWithChildAndDevice(). The home-tab test then calls it just before AppStart.launch(). The behaviour has to stay the same. The idle after reload is still needed so that currentUser and its uid are settled before the database writes use them, and the same paths and values must be written. I'm keeping it as a plain function with fixed values rather than parameterising names or keys. No other caller needs different data yet, and fixed values keep the test readable.

While I'm in this file I'll get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext<Application>(). That drops the androidx.test core import and the Application import, and the Robolectric-only helper then depends only on Robolectric for the app instance. Nothing else in launch() changes. The test file loses its Looper, BackendStage, Firebase and shadowOf imports, because the helper now owns them. AppStart needs the Firebase imports plus BackendStage. Looper and shadowOf are already imported there, since launch() uses them. The helper has to run before launch() so the app sees the signed-in state at startup. It also relies on FirebaseApp.getInstance(BackendStage.Prod.named) already existing. It probably gets initialised in the test class setup, and I need to check that before other tests call the helper from elsewhere.

For testing, the existing home-tab test is the check. It should still reach the home tab using the helper, which shows the moved setup produces the same state. If a later test wants a fresh user, the hard-coded email may clash across tests sharing a backend, so that is worth watching.